Background work is launched through several different entry points in the codebase: TaskRunner.execute, TaskRunner.runTask, TaskRunner.submitTask, TaskExecutor.runLater and Context.execute. The trading panel's order submission should go through the same single application task-submission entry point as everything else. That makes background behaviour consistent and lets the older helpers be retired.

In the trading panel, submitOrder hands the ServiceHome.submitOrder call, and the reject-code check that follows it, to TaskRunner.execute. The order-change path near the cursor update does the same with panel.submitOrderChanges. The rest of the codebase is being moved onto Context.submitTask: the news notifications, the email test send, the strategy panel's enter-now and cancel actions, and the buy/sell box. This file should follow so that one scheduling entry point remains. Context.submitTask still takes a plain lambda, so only the import and the two call sites change. The lambda bodies, the try block and the reject-code handling stay as they are. I am not wrapping anything in a local helper, because every other caller calls Context.submitTask directly.

The edge case I care about is threading. The old helper probably ran work off the UI thread, and I need to check that Context.submitTask does too. Otherwise ServiceHome.submitOrder would block Swing. The cursor is set to wait before submitting, so whatever restores it inside submitOrderChanges must still run. Once no caller of TaskRunner remains, it could be removed, but that needs a project-wide search first. A test should pin down two things: that submitting an order and submitting order changes both run asynchronously, and that a rejected order still shows the reject message.